The view-binding classes are named in ways that hide which layout they inflate. SpaceListBinding inflates fragment_free, and similar mismatches affect the main, mine and setup screens. Binding names should follow their layout files so readers can tell from the name what a screen inflates.

HomeFragment is the paged three-column grid of free comics. It extends BaseFragment<SpaceListBinding> and creates its views through SpaceListBinding.inflate. That binding actually inflates R.layout.fragment_free (a header frame over a paged list) and exposes root, frameLayout, a SpaceRecyclerView and a SpringLayout. The name SpaceListBinding suggests a generic list and does not point to fragment_free. This is the convention problem: the binding class name should be derived from the layout name, so fragment_free becomes FragmentFreeBinding.

Renaming the class is better than adding an alias or wrapper, because it keeps one type per layout. The rename is mechanical: the import, the generic type argument and createBinding's return type and call. Fields and inflate behaviour stay the same, so HomeFragment's uses of recyclerView and springLayout are unaffected. The same renaming applies to MineFragment, MainActivity, SetUpActivity and SetUpEditActivity, including static helpers like SetUpEditActivity.getBinding. I still need to search the project for other references to the old names. A compile check is the main test, plus confirming that the free-comics screen still inflates and pages.